Dialogs across the app are still built from AlertDialogState, even though CustomDialog lives in the same dialogs package and some screens already import it. The update-bundles "no connection" dialog should move to CustomDialog like the other screens, so every feature uses one dialog component.

In UpdateBundlesScreen, the no-connection case builds an AlertDialogState. It passes a messageId for network_no_connection_try_again, a confirm label (dialog_repeat) and a dismiss label (cancel). The comment says the dismiss request is a no-op, so back or an outside tap does not close it. Confirm re-checks the connection and dismiss reports cancellation. The same swap to CustomDialog is going through the other view models and presenters. One of them, HealthCardReplacementViewModel, imports both types today, so it is clearly partway through. I only change the import and the constructor name. The arguments stay as they are.

The main risk is that CustomDialog may not take the same parameter names (messageId, confirmTextId, dismissTextId) or keep the no-op dismiss behaviour. I need to check its signature rather than assume it. A test or preview should confirm three things: back and an outside tap leave the dialog open, repeat triggers the re-check, and cancel reports cancellation.